The springtime menu screen, and a few other screens, are full of explicit casts that do nothing: a (Boolean) on every hints-map lookup and an actor-type cast on every findActor call on the headline group. They clutter the code and trigger redundant-cast warnings, which hides warnings that matter. I want these casts cleaned up. Runtime behaviour must stay exactly as it is: the gravity button timing, the headline label animations and the sun/nova setup must all be unchanged.

Right now ScreenMenuSpringtime reads FIRSTGRAVITYGAME and NEWGAME from s.getPrefs().hints and casts each result to Boolean before using it as a primitive boolean. It also casts the results of headlineGroup.findActor to ExtendedLabel, Image or ExtendedImage for subHeadline0 to subHeadline9, headlineNova and headlineSun. The hints map's values are Boolean, or are being typed that way. findActor is probably generic in its return type, so the target type is inferred from the assignment. Both kinds of cast add nothing. I drop them instead of suppressing the warnings, because suppression would leave the noise in the source.

Behaviour does not change. Auto-unboxing of a null still throws, so FIRSTGRAVITYGAME must still be present in the map. I am rewording the comment above gravityGame so it no longer mentions a cast, while keeping the point that unboxing needs the key to exist. For findActor, the compiler still inserts a checked conversion at the assignment. A name that resolves to an actor of the wrong type still fails with a ClassCastException, and a missing actor still gives null and fails on first use, just as before. The ten-label loop, the delay d = i / 10f and the timing branches stay as they are.

The same cleanup runs through related files. ScreenSandPainting drops the cast on the FIRSTSANDPAINTING check. ScreenActionRunnable drops the Image cast on headlineSun, and I also remove the unused currentState local in its case 5 while I am there. Other call sites using the same pattern still need a look. For testing, the project should compile without the redundant-cast warnings in these spots. A quick check of the menu with NEWGAME and FIRSTGRAVITYGAME in each state should confirm the button appears after the same delays as before.